The event detail flow from the event list has no end-to-end test coverage, and downloads do not fully carry over. Once a clip from an event is downloaded from the dashcam, opening the same event again should play the saved local file. It probably falls back to the camera stream or fails instead. We want the whole path verified: the map marker sits at the event's GPS point, the clip streams once the phone joins the car's Wi‑Fi, the download completes with identical bytes, and a reopen plays the local copy. Users rely on downloaded clips working offline.

Today, when the download helper reconciles a freshly built VideoFileInfo with its stored list, the loop in FileDownloadUtils matches entries by getFilename(). It copies status, size and current size from the stored entry, but not the local path. So an entry can report that its download is finished while its localpath is empty. The detail screen then probably has no file to hand to the player and falls back to the remote URL, or shows nothing useful when the car is unreachable. The fix is one more setter in that merge: setLocalpath(temp.getLocalpath()), next to the status and size it already copies. Building the path again from the filename is an option the code itself suggests, through VideoFileInfo.getCachFileName. But copying the stored value keeps one source of truth and needs no guess about where the file was written.

The fix is small, but the bug only shows across several screens, so I want a test that walks the real flow. In EventJobsTest I log in, open the events list and wait for 8 + 2 rows. Then I click tv_detail on row 0, which is event 108 with the clip video/20160614_081000.mp4. I build the started intent into a VideoDetailActivity3 with Robolectric. A small detail helper does this, and it clears the next started activities first, so that a second call gets a fresh intent.

The first check is the map. The regeoMarker field is private, so I read it through a reflection helper, field(obj, class, name). Its position must match Tools.fromGpsToAmap(22.568, 113.965, app) to within 1e-9. This pins down that the raw GPS point goes through the same conversion as the rest of the app and is not plotted as is. Before any Wi‑Fi, rl_unconnect_to_car must be visible.

Next I join the car's Wi‑Fi and send a NETWORK_STATE_CHANGED_ACTION broadcast. It carries a connected Wi‑Fi NetworkInfo built with ShadowNetworkInfo, because the activity probably reacts to that broadcast and not to polling. The banner must then go GONE. The player's mPath, read by reflection from IjkVideoView, must become the dashcam URL on 127.0.0.1:2016 plus the clip path. Pressing control_start must show a total of 00:04. This proves the standin DashcamServer actually served playable media, not just that a URL was set.

For the download, clicking fl_download must show rl_download_notify right away. Then iv_download_status must reach drawable level 3, which I read as the finished state. I compare the bytes of the file at VideoFileInfo.getCachFileName(app, clip) with the source under DashcamServer.getMediaRoot() using assertArrayEquals. A partial or truncated write would fail here even if the status icon said done.

The last part is the regression itself. I open the detail again from the same row. The new player's mPath must equal the local file's path, not the camera URL, and playback must again reach 00:04. Without the localpath copy this wait probably times out, because the merged entry has a finished status but no path. I use waitFor everywhere instead of fixed sleeps, because the network receiver, the download and the player preparation all run off the main thread.